The reminder domain package has a garbled name, `cheu441kinreminder`, which is hard to read, search for and type. It should be renamed to `checkinreminder` so it matches the feature it holds, and every module that uses `ReminderType` or `ReminderAlarm` should keep compiling.

Every file in the check-in reminder implementation imports `ReminderType`, and the alarm scheduler also imports `ReminderAlarm`, from `quadelor.ease.checkin.domain.common.feature.cheu441kinreminder`. It is unclear why the segment reads that way. Its siblings are plainly named, for example `checkin`, `presence` and `site`, so this one stands out and is easy to miss in searches. The domain package itself probably gets moved to `checkinreminder`. After that, every import of the old path fails to compile, including the one in this file that pulls in `ReminderType`.

A typealias or a forwarding package under the old name would leave the garbled path in place, so I am renaming it outright and updating every consumer. That means the notification, provider, receiver, service and scheduler files all need their imports changed. I still need to search the whole project for any other reference to the old path, such as tests, DI modules or string-based class names. A plain build is the real check here, since behaviour should not change at all.